The presenter's onDpUpdate keeps the entry set of the parsed dp JSON in a local variable that is used only once. This is clutter in code that is already noisy. I want a small cleanup that leaves behaviour exactly the same, with no leftover imports.

In HomePagePresenter.onDpUpdate the dpStr is parsed with JSONObject.parseObject. The result of json.entrySet() goes into a local Set named entrys, and the loop then walks that set, calling mView.updateViewData with each key and value. The local has no purpose beyond feeding the loop, so I'll iterate json.entrySet() directly in the enhanced for loop. That way the order and the calls to the view stay the same. Once the local is gone, java.util.Set is no longer used here, so its import should go too. Map is still needed for Map.Entry, and HashMap and List stay as they are.

Related cleanups belong with this one: an unused sTemp string in two of HomePageActivity's click handlers, and a single-use adapter local in BaseActivity. A test would only need to confirm that a multi-key dp payload still produces one updateViewData call for each entry.